The shared RecycledViewPool in the home screen caps recycled views by the raw numbers 0, 1 and 2. A comment says these match Config's title, subtitle and content view types, but nothing in the code ties them together. The caps should follow those view types even if their values change.

Today the home fragment builds one RecycledViewPool, attaches it to the recycler view, and calls setMaxRecycledViews with the literals 0, 1 and 2, each capped at one. The only link between those numbers and the adapters' view types is a comment claiming they equal Config's TITLE, SUBTITLE and CONTENT types. If anyone renumbers those types in Config, the pool quietly caps the wrong types or types that no longer exist. Nothing fails; the recycling just stops doing what the comment says. The same cleanup of bare literals is going on in other screens, with dictionary codes and SP keys moving to named constants.

The fix is to pass Config.TITLE_ITEM_VIEW_TYPE, SUBTITLE_ITEM_VIEW_TYPE and CONTENT_ITEM_VIEW_TYPE directly, keeping the cap of 1. The comment then no longer needs to restate the numbers. I should check that Config really exposes these three constants and that the sub-adapters return them from getItemViewType. Otherwise the pool limits would still miss. The comment about shared view types says both subtitle adapters and both grids reuse the same numbers, so three entries should still cover everything. Behaviour should not change, so a test only needs to confirm that each of the three Config types has a max of one recycled view in the pool.